The create-stock-alert dialog has fallen behind the shared UI building blocks it uses. The theme's grey800 accessor, the dialog container, the styled text helper, the outlined text input, the buttons and the price formatting helper now use different names and parameters. As a result, this screen no longer builds against them. The dialog needs to work again with its current behaviour unchanged. It also has no automated coverage. A test should confirm that Save stays disabled until a price is entered, that typed input is cleaned into a price, and that the Go key submits that price.

Today CreateStockAlertDialog still calls the older API throughout. It imports getGrey800 and calls MaterialTheme.colorScheme.getGrey800(). It passes onDismissRequest to DialogContainer and gives styledText textStyle and textColor. It drives OutlinedTextInput through value, initialValue, placeholder, onValueChanged, forClearText, onClearText, contentDescription and label. It formats with text.formatPrice(), and it configures CommercialButton and PrimaryButton with onClickAction, label and isButtonEnabled. The watchlist singletons have moved to the grey800 property import, so the theme side of this is already settled. The rest of the mismatch is the same kind of rename spread across the other shared pieces.

The cause is only a naming and signature change, not a behaviour change. So I want a mechanical migration that keeps every decision in this dialog as it is. Dismissing the dialog still routes to onDialogCanceledClicked, now through onCancelCallback, so callers can still tell a dismiss apart from the Cancel button. The empty-price state still shows no_drawable in place of the clear icon and ic_clear_text_small otherwise. It just sits under trailingIcon and onTrailingIconClick now. The trailing icon's description, PriceVisualTransformation, the Go IME action, maxLength of 11 and the empty top label all carry over unchanged. The price is now cleaned with the top-level formatPrice(text) and then trimmed, as before.

I could add deprecated aliases to the shared components so this file keeps compiling untouched. That would leave two spellings of every parameter in the codebase, though, and other callers such as the watchlist row are already switching. Updating the caller keeps one vocabulary. Each rename here maps one-to-one, so I don't expect any semantic drift. I still need to confirm that onTrailingIconClick behaves exactly like onClearText did. I also need to check that textState accepts the same draftText state holder as initialValue did.

A few edges need care. When the field is empty, PriceVisualTransformation shows nothing, so the hint stays visible. For any non-empty text it prefixes a dollar sign while the stored text stays the bare number. That means draftText.value should never contain "$", and what gets saved is the plain price. The clear action sets isPriceEmpty to true and empties draftText. PrimaryButton's enabled flag follows !isPriceEmpty.value, so clearing disables Save again. The Save button passes draftText.value through without re-checking it and relies on that enabled gate.

To make the dialog testable, I want a stable handle on the price field. The top label is an empty string, and hint text is not a dependable node to look up. So I'll pass a test tag through the input's textFieldTestTag parameter. Apart from the rename of the shared components themselves and that test tag, nothing else in this file has to change. Other screens that use the same components probably need the same treatment, and that still needs a look across the project.

The test should run under Robolectric with a compose rule. It should render the dialog with a known last price and check that the last-price text appears, which confirms the string resource and its argument. It should assert that SAVE starts disabled. Then it should type a messy string such as "1,2.3.4x" into the tagged field and assert that SAVE becomes enabled. Finally it should trigger the IME action and verify that the positive callback received exactly "12.34". That pins down formatPrice's cleaning, the trimming, and that the Go action submits the cleaned draft rather than the raw input or the dollar-prefixed display.